In the user-add activity, two comments name things by unclear short forms. The scan-dialog doc mentions "scanSubscription.d()" and the scan-result comment mentions "u0's equals", which leaves readers guessing which method and which type are meant. The one-line if/else inside the persisted-URI-permission loop is also hard to read. The comments should name the real dispose call and the real device type. The branch should be easy to follow, with no change in behaviour.

Inside the loop over persisted URI permissions, once a matching URI is found, the code takes the persistable read/write permission and sets safFlag. It then picks between installAndroid11WatchFace(binPath) and replaceFileTestNew(binPath, gifPath), based on the "online_method" shared preference, which defaults to false. That choice sits on one line as a brace-less if/else, so it is easy to misread and risky to extend. I'm splitting it into a braced if/else block. The condition, the calls, and their arguments stay exactly the same, so this is layout only and changes nothing at runtime.

The two comments name things nobody can look up. In the openScanDialog doc, "scanSubscription.d()" should read as the call that stops the scan subscription, which is dispose(). In onScanResult, the note about contains and duplicates says "u0's equals". The object being compared is scanResult.getBleDevice(), which I take to be an RxBleDevice, so the comment should say that type's equals decides whether two entries are the same. It's worth checking the imports to confirm that type name. Neither edit touches executable code, so no test has to change. A quick check that both branches of the online_method toggle still call the same method with the same arguments is enough.